On devices whose language writes decimals with a comma, such as German, the parking booking bill goes wrong. The discount should show as "-₹1.5" but it is not worked out. Two-decimal rounding of amounts is affected the same way, because the formatted text is parsed back as a number. Amounts must come out the same whatever locale the phone uses. Separately, the toast helper ignores its "long or short" choice and always shows a long toast. Callers asking for a short message should get one.

The rounding helper in Utils1 formats a Double with DecimalFormat("#.##") and then hands the text to Double.parseDouble. The discounted-price code formats its result the same way and returns a string. Its callers probably parse that string back too. DecimalFormat without explicit symbols takes the default locale, so under Locale.GERMANY 1.5 becomes "1,5". parseDouble throws on that. In the discount path formatting does not throw, so the catch block is not reached and the text comes back with a comma, and the bill ends up with the wrong discount line.

The narrowest fix is to pin the format symbols to Locale.US in both places. That way the text always uses a point, and the rest of the logic stays as it is. I could switch the rounding to Math.round arithmetic or BigDecimal instead. But the discount result is a string that other code consumes, so keeping the same pattern and only fixing the separator leaves the output shape unchanged, for example "400" with no trailing zeros. Grouping is not at risk, because "#.##" has no grouping separator. If any of these strings are meant for display, users will now see a point in every locale. That is acceptable for rupee amounts. I will add a short comment at each site explaining why the locale is fixed.

showToast takes isLong but always passes LENGTH_LONG. I will choose LENGTH_SHORT when isLong is false.

A test should set Locale.getDefault to GERMANY and check that the hourly booking bill still shows "-₹1.5" as its discount entry. It should restore the default locale in a finally block so other tests are not affected.